The home screen's tests cover the rooms tab and switching a lamp, but nothing checks that picking another family shows that family's rooms. The one existing test also runs its own websocket hub around its body. It clicks views directly, without letting the app react, and it flips the lamp without knowing whether the hub socket is connected yet, so it can be flaky. I want a test that switches families through the family dialog and confirms the selected family, its name and its rooms. I also want the lamp test to be reliable and simpler.

Today homeTabListsTheRoomsAndTheirDevicesAndSwitchesOne starts a HubServer on the test's cloud and sets the "hub.url" property. It runs the real steps in a private method, then clears the property and stops the hub in a finally block. That ceremony belongs to one test only. A second home test that touches the main screen would have to repeat it or run without a hub. The serve tests already keep their hub in a shared @Before and @After. I want the home tests to get their hub the same way, probably from HomeTestSupport, so each test body holds only its scenario. I still need to check that the support does start the hub and sets "hub.url" before any activity is built. Once it does, the test's own try/finally and the HubServer import can go.

The flakiness sits in the switch step. The test clicks iv_device_switch and reads MainApplication.sInstance.pendingMessage right away. That read assumes the app's webSocketManager exists and is connected. Connecting to the loopback hub is asynchronous, so whether the appSend command has been prepared and sent when the test reads it depends on timing. Adding a sleep would just guess at that timing. I will wait instead, until webSocketManager is non-null and isConnect() reports true, and only then tap. The command check and the later wait for the virtual device's power to become 1 then reflect what the app did, not a race.

Bare performClick calls are a smaller version of the same issue. The serve support already defines a tap that clicks and then idles, because a click's debounce ends only once the app has reacted. I will make both the room-tab click and the switch click go through an equivalent click helper. That way the next click in the same test is not dropped by a debounce still pending from the previous one. This matters most in the new test, which clicks four times in a row.

The new test, switchingTheFamilyShowsTheOtherFamilysRooms, builds two families: "Sunny home" with a Kitchen and "Beach house" with a Terrace. It opens MainActivity, gives it window focus and waits until homeFragment.families has two entries. Then it opens the rooms tab and waits for folders to hold three items with "Kitchen" at index 2. I assume the Kitchen shows first because the first family is the default selection. Next it clicks ll_family_name, takes the latest dialog from ShadowDialog as a SelectFamilyDialog, clicks the item at position 1 in its list and confirms with dialog_btn_login.

After that I assert three things. The application's current family id is the beach family's id. mTvFamilyName reads "Beach house". And, after waiting, the rooms fragment again holds three folders with "Terrace" at index 2. Checking the folder name and not only the count matters, because both families give three folders. A count check alone would pass against stale rooms.

There are edge cases. The position-1 choice assumes the dialog lists families in the same order as families. If that ordering is not guaranteed, the test could pick the wrong family and fail on the id assertion rather than pass wrongly, which is acceptable. The dialog cast depends on getLatestDialog returning the family dialog, and that holds only if nothing else pops a dialog first. I also need mListView and the other fields the test touches to be reachable from the test package. That still needs a look.